The collection helpers in DbCollection are hard to read. The three filter functions, filterCollections, filterKaraokes and filterUnaccompanied, use names like childrens, childrens1 and childs that say nothing about what each list holds. filterCollections also computes a size value it never uses, and the cursor-to-Collection conversion has a redundant cast on the Gson result. I want these cleaned up so each variable says whether it holds child ids or the matching collections, with the dead code gone. The filters must return exactly what they return today, since screens depend on them.

Each filter in DbCollection does the same thing. It scans the list for a parent collection whose title is "home", "karaoke" or "宝贝自由唱" and copies that parent's children array of ids into a list of strings. filterCollections and filterKaraokes then make a second pass and keep every collection whose id is in that list. filterUnaccompanied returns the id list directly. The names hide this. `childrens` holds ids, `childrens1` holds Collection objects, and `childs` is the raw array. Someone reading `childrens.contains(collections.get(i).id)` has to work out the types before the logic makes sense. In filterCollections, `int size = childrens.size()` is assigned and never read.

This is a naming and dead-code cleanup, so I limit it to that. I rename the id list to `childIds` and the array to `childIdArray`. The result lists take names from what they hold: `homeCollections` in filterCollections and `karaokeCollections` in filterKaraokes. The code invites bigger changes too. The three functions share most of their logic and could become one parameterised helper, and the ArrayList lookup could become a Set. Either would change structure or behaviour, and both deserve separate review, so I leave them for now.

I have to keep the existing differences between the functions intact. filterCollections breaks after the first "home" match. filterKaraokes and filterUnaccompanied do not break, so they collect children from every collection with a matching title. filterKaraokes also declares its loop index `j` outside the loop. I keep all of that, along with the loop bounds and the order of results, which follows the input list. A null children array or a null title would still throw as before. The cleanup neither adds nor removes those failure modes.

In the cursor conversion, `fromJson` with a Type returns a generic T that is inferred from the assignment target, so the `(String[])` cast adds nothing and can go. The Gson call and the TypeToken stay as they are. The functions keep their public names and Function signatures, and local renames cannot leak, so callers probably need no changes. I will still check usages to be sure. The same naming cleanup is worth doing elsewhere: the ExceptionHandler constructor parameter and the cryptic state variables in BluetoothUtils. In BluetoothUtils, `hasFound` is never set to true, so it can be replaced by a literal false.

A test for these filters should pin down behaviour, not names. Give filterCollections a list with a "home" parent and some children, and check that it returns exactly those children in input order. With two "home" parents, only the first one's ids should count. Give filterKaraokes two "karaoke" parents, and check that it returns children from both. Check that filterUnaccompanied returns the raw id strings. With no matching parent, all three should return an empty list.